The invoice list, like the other list screens, misbehaves in a few ways. Offline scrolling to the bottom still moves the page counter, so pages get skipped later. A slow reply from an earlier page or filter can land after a refresh or filter change and mix old rows into the new list. Pulling to refresh while offline leaves the spinner turning forever. Opening a large invoice PDF can fail because the whole file is packed into the screen-to-screen hand-off. All four should behave sensibly, and the default date filter should be the "no filter" value.

Right now loadMoreItems in InvoiceListActivity bumps currentPage before it checks connectivity. When isInternetConnectivityAvailable or isConnectedFast fails, no request goes out but the counter has still moved. The next successful scroll then asks for a page past the one that is missing. The fix is to increment only inside the branch that actually calls getList. That keeps the existing rule that the counter is above PAGE_START when getList runs, so getList still shows a footer row and not the full-screen loader.

The stale-reply problem comes from every getList call attaching its own observer to the view model's LiveData. Nothing ties a reply to the request state that was current when it arrives. Say the user scrolls, page 2 is in flight, and then a refresh or filter change resets the counter to PAGE_START. The page-2 reply still runs onChanged and appends under the new filter. Sequence numbers or cancelling observers would also work. But the method already receives the requested page as a string parameter named currentPage, which shadows the field. So the simplest guard compares that parameter with InvoiceListActivity.this.currentPage and returns early when they differ. The shadowing is why I qualify the field explicitly. The guard has limits. Two page-1 requests in flight, one per filter, both pass it, so it only drops replies for pages that a reset has made obsolete. I also want to check whether an early return leaves any loading flag set by the pagination listener stuck, since onChanged may be where that flag is cleared.

In the refresh path, offline refresh never calls getList, and only the page-1 reply stops the indicator. So I stop binding.swipeRefresh in an else branch.

For the PDF, the base64 string currently goes into the Bundle under "base64". Intent extras are limited by the Binder transaction size, so a large invoice can break the launch. I'll put the string in a static field, AppConstants.PDF_BASE64, and keep only the title in the bundle. OpenPDFFileActivity has to read from there instead of the extra. It probably should also clear the field afterwards so a large string doesn't stay in memory. That screen still needs a look. The comment above the download call has to say where the data now lives.

The byCalender default goes from "1" to "-1", the same "everything" convention tripStatus already uses. The comment says the spinner's first onItemSelected overwrites this default anyway. So the value mainly matters for any request made before that callback fires, and I should confirm the first spinner label's code is consistent with it.

The same four fixes apply to the settlements, receipts and payments screens, and they should stay uniform. Tests should pin down several things. An offline loadMoreItems leaves currentPage unchanged. A reply whose page no longer matches the counter changes neither the list nor the loaders. An offline refresh leaves the spinner off. And the PDF screen receives the data when it is far larger than any extras limit would allow.